SoundPromptScreen no longer compiles. The engine classes it uses, Engine and TextRenderer, now live in dormerix.core instead of dormerix.engine. Its sound handling is now under Engine.sound, and screens and dialogs mark their frame with hasFrame instead of showCloseButton. The prompt should build again and keep working as before. Choosing yes should enable sound and choosing no should disable it, and either way the next screen follows.

Today SoundPromptScreen imports Engine and TextRenderer from dormerix.engine. It sets showCloseButton in its constructor and calls Engine.audio.enableSound() and Engine.audio.disableSound() in onConfirm and onCancel. The rest of the menu package is being moved to the renamed API: imports from dormerix.core, the hasFrame field, and Engine.sound in place of Engine.audio. QuitConfirmDialog, AbortGameDialog, ConfirmTransactionDialog, LoadingScreen and SplashScreen all follow that pattern. So this screen should get the same mechanical renames and no change in behaviour.

In this screen the sound object still offers enableSound and disableSound under the same names, so only the receiver changes. That is unlike LoadingScreen, where initMusic and playMusic map to checkMixingSupport and handleCommand. The button setup, the text wrapping through TextRenderer.wrapText, and the OptionsScreen.soundOn assignments stay as they are. A quick check should confirm two things. Confirming the prompt should leave OptionsScreen.soundOn true with sound enabled, cancelling should leave it false with sound disabled, and both paths should still call showNextScreen. The dialog should also still draw its frame with hasFrame set.